Attaching a render view that has no resource id, such as one built in code, crashes: naming the renderer throws a Resources.NotFoundException. Renderers are also named after the id's resource type (e.g. "id"), not the view's own id name. Such views should render, and renderers should carry a meaningful name.

Right now IMRTCRender builds its SurfaceEglRenderer with a name taken from child.getResources().getResourceTypeName(child.getId()). That has two problems. For any view with an id declared in XML it returns the type, which is "id" for every one, so the name tells renderers apart poorly. For a view created in code, or one whose id maps to no resource, the lookup throws Resources.NotFoundException, and attaching the surface fails outright. The comment already admits the view "needs an id that resolves to a resource".

I'll switch to getResourceEntryName, which gives the view's own id name. I'll wrap it in a try/catch for Resources.NotFoundException and fall back to an empty string, so the renderer is still created and initialised as before. The alternative is checking for View.NO_ID up front, but that misses generated or foreign ids that also don't resolve. Catching the exception covers both. I need to add the Resources import. A test should cover three cases: an XML view gets its entry name, a code-made view with no id gets "", and one with a generated id also gets "", with no crash in any of them.